Event handlers across the app compare EventBus message ids against bare numbers. For example, 20 means Bluetooth disconnected, 24 means Bluetooth connected, 1 means WeChat login code, 0 means jump to a page, and 22 means refresh user info. Nobody can tell what a check means without tracing the sender, and a typo silently breaks a handler. Each id should be readable by name and defined in one shared place.

In this activity, onEvent branches on eventMsg.getMsgId() == 20 to handle a BLE disconnect and == 24 to handle a connect. A disconnect for this screen's address sets connectModel to 1. A connect for this screen's address re-sends the signal query over BLE. Only the comments and a log line say what 20 and 24 stand for. The same literals are repeated in DeviceInfoActivity, ScheduledTimeActivity, NfcBindActivity, WIFISetupActivity and others. The senders post the same raw ids, so nothing ties the two sides together. I'm replacing the literals with named constants in com.example.base.utils, next to EventBusHelper, so senders and receivers share one definition. I'm not using an enum, because EventMsg carries an int id and every posting site already passes ints.

The values must stay identical. BLE_DISCONNECT must equal 20 and ON_BLUETOOTH_SERVICE_DISCOVERED must equal 24, or existing posters that still use literals will stop matching. I'll check the values in the new class and then grep for remaining posts of raw ids. The address filtering and other branch bodies stay unchanged. A useful test asserts the constant values, then posts an EventMsg with the disconnect id and this activity's address and checks that connectModel becomes 1.